The device-link code panel can't build yet. When it draws the sync code, it converts ARGB colours under names that the FilledIcons holder doesn't offer. It calls one form with an Int and one with a Long, and it needs both to give back the packed Compose colour, the same as the existing helpers.

FilledIcons currently carries composable helpers such as FilledButton and, probably, a fromArgb that turns an ARGB Int into a packed colour Long. The code panel in DeviceLinkDialogContent case 0 looks for colour conversion on FilledIcons under two names: toComposeColor for an Int and colorOf for a Long. Neither name exists today. I don't want to edit the panel's call sites or write new conversion logic, so I'll add two thin @JvmStatic delegates. The Int one forwards to fromArgb and the Long one forwards to ColorUtils.argb. These are the same targets that the new AccountErrors and CoroutineUtils aliases use for the card, so every alias gives the same result.

Both need @JvmStatic because the Java panel calls them statically. The Long overload goes through ColorUtils.argb and is not narrowed to Int first, the same as the card's colorFromLong and CoroutineUtils.color. A test should check that toComposeColor(x) equals fromArgb(x) and that colorOf(x) equals ColorUtils.argb(x), for opaque and translucent values.